StateLambda does not match the coroutine lambda contract that the rest of the codebase is moving to. It implements a project-specific two-argument function interface instead of Kotlin's standard Function2. Its create and invokeSuspend overrides use loose Any?-typed continuation and result parameters rather than the standard shapes: a Continuation<*> in, a Continuation<Unit> out, and a Result<Any?> on resume. The class should fit that contract so it compiles against the updated base class and can be passed where an ordinary suspend lambda is expected. Its per-case behaviour and its suspension results must stay exactly the same.

Today StateLambda extends the module's SuspendLambda with arity 2 and implements app.functions.Lambda2. Its create takes a Continuation<Any?> and returns one. Each call builds a fresh StateLambda chosen by caseId, so label starts at 0, and carries over only the captured values that case reads. invoke calls create and then invokeSuspend with the bare Unit value. For caseId 1 it discards the body's result and returns COROUTINE_SUSPENDED; every other case returns the body's result. invokeSuspend takes the resumed value as a plain Any?, and the state machine reads it directly.

The sibling classes are being moved to the standard signatures. That means create(value, Continuation<*>) returning Continuation<Unit>, invokeSuspend taking Result<Any?>, and Function2 as the function interface. StateLambda's old overrides probably no longer override anything once the base class follows suit, so I still need to check what the module's SuspendLambda declares now. I'll implement Function2<Any?, Any?, Any?>, because invoke already takes two Any? arguments. In create I cast resumeTo back to Continuation<Any?> so the constructors keep their current parameter types. That cast is unchecked, but every caller passes a real continuation.

For invokeSuspend I considered rewriting the state machine to fold over the Result with getOrThrow or onFailure. That would change how failures reach each case, so I'd rather not. Instead I unwrap with resumed.value, which gives the raw value on success or the Result.Failure object on failure. Everything below keeps reading a local named result, so the body and any existing failure checks behave exactly as before. Both resumed.value and CoroutineSingletons are internal to the standard library. StateLambda is public while its base class is internal to this module. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, with a comment saying why. invoke must now wrap Unit in Result.success before calling invokeSuspend.

A test should check several things. Every caseId gets a fresh instance from invoke with label 0. caseId 1 still returns COROUTINE_SUSPENDED whatever the body returns, and the other cases return the body's value. Resuming with a failure still delivers the Result.Failure to the body as the raw value, unchanged from before.